EditorWindowTest has its own private copy of the logic that finds a shown view by its text or content description. Start has a matching private finder that also understands "#id" names. Having two copies means they drift apart, and the test cannot look up views by id name. Tests should use the same single finder that Start uses.

Right now EditorWindowTest.find(String) walks windows() from the top down. For each window it calls a private recursive find(View, String). That helper skips views that are not shown. It matches a TextView whose text equals the query, or any view whose content description equals it, and otherwise recurses into ViewGroup children. Start has its own private find(View, String) that does the same job. It also treats a query starting with "#" as a resource entry name to compare against the view's id, but only when getId() is positive. Because of this the two copies already behave differently.

I'll make Start.find public and document it. The test's window loop will call it, and I'll delete the private recursive copy along with its now-unused ViewGroup import. I'll keep the per-window loop in the test, since Start.find only searches under a single root. One behaviour change to note: test queries that start with "#" now go through the id path first. Existing text lookups should still resolve the same way. A test should pin down that a text lookup and a "#name" lookup in the editor window both find the expected view.